The home screen's toolbar title should be drawn in the app's VarelaRound font. Today the start test only checks the guideline names on the home screen. Nothing pins the title's typeface, so it could fall back to the system font unnoticed. The start test should fail if the wrong font is used.

After the privacy flow lands on HomeActivity, the start test checks only that the screen text lists the two sample guidelines for adults and children. It then checks the stored privacyPolicy flags. It never looks at how the toolbar_title view is rendered. If the custom font is not applied, the test still passes. I want the test to take the TextView with id toolbar_title from the current activity and assert on its typeface.

Robolectric cannot compare Typeface objects in a meaningful way. Its shadow does record the font description, so I can call shadowOf on the typeface and read the family name, "VarelaRound-Regular.otf". This needs a static import of Shadows.shadowOf and an import of TextView. The assertion belongs right after the home-text checks, because that is when the home screen is showing. The test should pin the exact file name, so that a renamed or missing asset shows up as a failure.